After a purchase notice is dismissed with OK, a second accounts sheet can stack over the one the user already has open. This happens when the sheet was opened from the chat screen, such as from the menu or from Speak's credit offer. Tapping OK should leave exactly one accounts sheet showing, whichever screen opened it.

Today the static `showDialogIfMissing` in the companion just forwards to the activity's instance method. That method probably checks only the activity's own `supportFragmentManager` for the tag. The chat screen opens its sheets in its own child manager, though, so a `BotsheetAccount` shown there is invisible to that check. When the notice's OK path asks for the accounts sheet again, a duplicate gets shown. I'll make the static entry look through the whole fragment tree first. A recursive extension `holds(tag)` on `FragmentManager` returns true if `findFragmentByTag` finds the tag at this level or if any fragment's `childFragmentManager` holds it. Only when nothing is found do I call the existing instance method. This leaves the instance method's own semantics alone.

Tests should count showing sheets across all nested managers and assert exactly one `BotsheetAccount` after OK. That covers both the menu path and Speak's path. Test code will need a recursive counter that walks child managers the same way.